The remote attribute map of a remote region model is a plain HashMap that is kept between requests. Concurrent requests for the same region can read and write it at the same time, which risks corrupted state. Callers need a map that is safe to share across threads.

Right now RemoteRegionModel keeps `_attributes` as a HashMap<String, Serializable>, and getRemoteAttributeMap hands that map straight to callers. The map lives between requests. Overlapping requests for one region, for example several remote calls in flight, can therefore mutate it concurrently. HashMap gives no guarantees for that. Wrapping it with Collections.synchronizedMap is one option, but then every compound check-then-put needs external locking. A ConcurrentHashMap gives atomic putIfAbsent and replace, and I expose that type from the getter so callers can use those operations. This changes the return type of a public method, so callers declared against Map still compile, but subclasses that override getRemoteAttributeMap probably need a look.

One edge case matters: ConcurrentHashMap rejects null keys and values, where HashMap allowed them. Any code that stores a null attribute to mean "cleared" needs to call remove instead, and I should check the callers for that. A test should pin down that the getter returns the same live instance each time. It should also confirm that concurrent puts from several threads all land, and that putting a null value throws.